The main screen opens several other screens (login, layers, settings, help, level entry, distance entry, file choice, the camera) and waits for their answers, but it does nothing with what comes back. After logging in, the credit does not show. Changed settings and quick-button choices are not kept. An entered level or distance never appears. A photo taken with the camera is not linked to the point. Some map and layer objects also start out empty, so early use can crash. Each returned result should take effect on the main screen and stay stored where needed.

Right now the activity starts its sub-screens with request codes, but it never overrides onActivityResult. Every answer is thrown away. The Robolectric test I want to add shows the gap clearly. It opens ACT_inloggen from the menu and hands back a login intent with "krediet" set to "100", then expects credit to be 100 and creditLabel to read "100". Nothing does that today. There is a second problem. clusterManager, stakeoutLayer and layerAttributes are declared without a value, so code that touches them before the map is ready probably hits a null. I will give each of them an empty instance where it is declared.

I will keep the existing request-code style and handle everything in one switch inside onActivityResult. Moving to registerForActivityResult would mean rewriting every place that starts a screen. The test also drives the flow through getNextStartedActivityForResult and receiveResult, which fits the current style. The settings screen (request 51) returns close to thirty keys under the same names the preferences already use. So I will keep a static list of those names and copy each one only if the intent carries it. That way a setting the screen leaves out is not wiped. Quick buttons come back as snelknop1 to snelknop10 and are stored as Waarde_sneltoets1 to 10. type_layout and volgen also go into layoutStyle and followValue, so they take effect at once.

The order of checks matters. The camera (request 100) usually returns no data intent, so I handle it first. On RESULT_OK I copy the name of the file I created into photoValue. That needs a helper that makes a fresh file under files/foto with a time-stamped name and remembers that name in a new photoName field. Next comes the null check on data. After that I read the walk-through state before looking at the result code, because the walk-through progress probably has to survive a cancelled screen too. If walk_through_nummer is missing, I keep the current walkThroughNumber rather than parse null.

The other cases are small. Request 5 clears layerDefinitions and rebuilds it. It splits "gegevens_lagen" on "&", skips empty parts, and passes each part to addLayer together with its name, which is the text before the first "|". Request 18 stores "hulp". Request 20 stores the email and password, sets credit, licenceDays and advertisement, and calls showCredit. I parse "krediet" through Double first, because it may arrive with decimals. Request 24 keeps the level in a new levelValue field and shows it in levelValueLabel. Request 33 shows the distance. Request 41 sets fileName and stores urimap and opslagbron. Codes 7, 10 and 94 only need the walk-through handling, so they fall to the default. At the end, one editor.apply() writes all the preference changes.

A few things still need a look. I have to confirm that addLayer takes a name and the full definition and that layerDefinitions supports clear(). I also need showCredit to update creditLabel. And maps.ClusterManager must have a no-argument constructor for the field defaults to compile.

The tests should pin down several things. A login result sets credit to 100 and the label text to "100". Measuring a point with quick button 9 after a GPS fix costs credit, so that test depends on the login result landing first. A settings result should persist only the keys it contains. A cancelled camera result should leave photoValue as it was, while RESULT_OK should set it to the generated file name.